Now that the shared dialog base class and the login API live under the com.duowan.cydemex packages, the young-mode compat dialog's view setup has to build again. The close, OK and "go to young mode" controls must stay wired to the dialog's click handling.

In onCreateView of YoungShowCompatDialog, I size rootView to the middle dialog width and wrap its height. I then look up dialog_young_close, btn_young_ok and btn_go_young_model with findViewById and call setOnClickListener(this) on each result directly. With the surrounding move of BaseDialog and LoginApi into com.duowan.cydemex, the lookups probably resolve to a nullable return type. If so, calling setOnClickListener on them directly no longer compiles. Whether this file also needs the new BaseDialog import, as the sibling dialogs get, still needs a look.

I assert each result non-null with !! instead of using a safe call. A safe call would quietly skip wiring a listener if an id went missing from the layout. The dialog would then show with a dead button. Failing fast on a missing view is the honest behaviour, since these three ids must exist in the inflated layout. A test should open the dialog and check that tapping each of the three controls reaches onClick.